The trade-screen tests repeat the same opening steps. Each one goes to the trade menu, reaches a screen either through menu cells or through a host-app request, does the trade login, and looks up account 10001001. The order tests also check the contract-number answer twice. This copied boilerplate hides what each test is about and makes any change to the login flow costly. The tests should read as just the steps that matter.

Every fund and 三板 job test now starts the same way. In one form it calls FundSteps.tradeMenu, taps two cells, calls tradeLogin, and reads p.trade.book().accounts.get("10001001"). The other form, used by the host-app style tests, calls p.send with a key request and p.settle(500) before tradeLogin. The account number is written literally in each test even though Logins.ACCOUNT already holds it. The order tests also call shows with "委托成功,合同号:" and then again with the same text plus last(a).id.

I plan to add two helpers to FundSteps. One opens a screen through a menu cell and a screen cell, and the other sends a raw request. Both finish the trade login and return the TradeBook.Account taken from Logins.ACCOUNT. I will return the account rather than the book, because every caller wants the account. The one caller that reads 99000001 can go through p.trade.book() itself.

For the answer check, I will add a shows overload that takes an IntSupplier for the order number. The id has to be read after the text first appears. Before that, last(a) may not yet be the new order, so passing a plain int would read it too early. The overload checks the bare text first and then the text with the number, which keeps the two existing checks.

The callers in the fund, dividend, open, product and 三板 tests switch to these helpers, and that needs the TradeBook import here. The tests must keep the same assertions, which shows the behaviour is unchanged.